The method in MessageExDao that builds the message overview collects several kinds of latest message. These are the latest SYS message, the latest WALLET message, and the latest message per APP identifier and per subscription identifier. The local variables holding them are named info1, info2, lists1 and lists2, which say nothing about their contents and are easy to mix up with the outer lists. The names should state what each one holds, matching MessageDao's equivalent method, so the two stay readable and consistent. Behaviour must not change.

The method runs four queries and appends their results to lists. Two queryForFirst calls, ordered by updateTime descending, fetch the newest SYS and WALLET rows for the user, and each is added only when non-null. The other two query() calls use IN on message_id for the APP and subscription id lists, and their results are added with addAll when non-null and non-empty. The temporaries info1, info2, lists1 and lists2 are numbered rather than named. lists1 and lists2 sit right beside lists, the accumulator, which makes it easy to confuse the result of one query with the combined output.

I am giving each temporary a name that says what it holds: lastSys, lastWallet, lastApps and lastSerNos. "Ser" follows the existing querySer and idsSer naming for the subscription branch. MessageDao has the same method with the same numbered names, so I am renaming there in the same way and keeping the two DAOs aligned. I am deliberately leaving the queries, null checks, ordering and comments alone. The comments already point out things such as the empty IN list and the reliance on message_id growing with time, but changing those belongs in a separate piece of work and not in a rename.

Because these are method-local variables, nothing outside the method is affected and the compiler will catch any missed reference. There is no new behaviour to test. Any existing test of this overview method should still pass unchanged: lists should come out in the same order, SYS then WALLET then APP then subscription, and the null entries should still be skipped.